The trim screen's content composable does not fit the rest of the playback code. It builds its player listener, position ticker, player view, play/pause toggle, seek handler and trim-range handler from helper types that the other playback files no longer provide, and its parameters are typed wrongly: the player is nullable and the start state is a `Float`. Because of this the screen cannot show the video or respond to play, seek or trim input. The screen should compose against a real, non-null player and show a plain video view with no built-in controls. Play/pause, seeking, position updates and trim-range changes should all work.

`TrimScreenContent` composes the dialog effects and then a column holding a player box and a timeline. Every behaviour object in it is remembered and built from a helper type: `PlayerListenerEffect`, `PlaybackPositionSync`, `PlayerActions` for the view factory, `PlaybackActions` for the toggle, `PlayerStateActions` for seeking and `TrimRangeChangeHandler` for range edits. The rest of the playback code groups these behaviours into kind-dispatched callback classes. `TrimCallback` kind 0 is the trim screen's player listener, `ActionCallback` kind 0 is its play/pause, and `SeekCallback` handles the trim start/end. The names the screen uses do not line up with those classes, so the screen is wired to nothing that works.

The parameter types are also off. `player` is `ExoPlayer?`, and a comment says the effects run even when the player is null. But the listener, the view and the toggle all need a real player, so I am making it non-null and leaving it to the caller to supply one. `startState` is a `MutableState<Float>`, while the listener class works with a `LifecycleOwner`, probably to tie the listener to the lifecycle. I am retyping it as `MutableState<LifecycleOwner>` so it matches what the listener expects.

For each spot I am using the existing dispatcher and not writing new single-purpose classes. The code already routes these roles through kinds with shared fields, so one more set of bespoke types would split the pattern. Concretely:
- The listener becomes `TrimCallback`, keeping the same argument order.
- The ticker becomes `ProgressTicker`.
- The toggle becomes `ActionCallback` kind 0, with the player as receiver and `playingState` and `trimDurationState` after it, as that constructor's casts expect.
- Seeking becomes `DispatchingLambda` kind 5.
- The range handler becomes `SeekCallback`, whose first parameter needs to be typed as `VideoTrimState` so that `trimStartState` passes directly.
- The view factory becomes `EffectDispatcher` kind 19.

Kind 19 does not exist yet, so that case has to be added. It takes the `Context`, builds a `PlayerView` with the controller hidden and disabled, sets `RESIZE_MODE_FIT`, attaches the player passed in as state, and sets MATCH_PARENT layout params. The KDoc listing the kinds should name it.

These dispatcher classes implement generic function interfaces over `Any?`. Compose wants specific types: `(Context) -> View` for `AndroidView`, and `DisposableEffectScope.() -> DisposableEffectResult` for `DisposableEffect`. So I cast at the call site and suppress the unchecked warning locally.

The position sync needs care. `LaunchedEffect` was handed the sync object as its block. Now I am passing a lambda that calls `positionSync.run()`, so the effect still restarts only when `trimDurationState.intValue` changes. The keys on the `remember` calls stay as they are. The listener is keyed on the player and start state, the view and toggle on the player, `onSelect` on nothing, and the range handler on both trim states and the player.

One thing to check is that every view kind 19 creates is attached to the same player instance. If the factory runs again, a second view gets that same player. That matches the remembered factory keyed on the player, but it is worth confirming.

For tests:
- The factory should produce a `PlayerView` with `useController` false, fit resize mode, the given player, and match-parent layout params.
- Invoking the toggle should flip `playingState`.
- The range handler should seek the player only when the new start differs from the current start. Without a video URI it should do nothing.
- A composition test should show the screen composing with a real player and the listener being disposed when the content leaves composition.